In AuthOnlyPlaybackSession, state changes are emitted as events but the stored session state is never updated, except on release. As a result, prepare() and dataSource act on a stale state. Every state change should also update the stored state so those readers match what listeners see.

Right now updatePlaybackSessionState only calls events.tryEmit with a PlaybackSessionStateChangedEvent. Its doc comment says so outright: the playbackSessionState field that prepare() and dataSource read is changed only by release(). So after any transition through this helper, collectors of events see the new state, but prepare() and dataSource still read whatever was stored last. The two views drift apart. The simplest fix is to assign playbackSessionState = state inside the helper, before the emit. That way a collector reacting to the event reads a field that already matches. I'll also rewrite the doc comment to describe the new behaviour.

release() probably still sets the field itself. That should stay harmless as long as it writes the same value, but it's worth checking for double writes or ordering issues there. I also need to confirm that callers of the helper don't rely on the field keeping its old value. A test should move the session through a transition other than release and then assert that prepare() and dataSource observe the new state, and that the last emitted event carries the same state.